The fetal-movement chart views compute their row height with an int cast around the sum of topMargin and bottomMargin. That cast does nothing and makes the arithmetic harder to read. Drop redundant casts like this so the drawing code is clearer, with no change in behaviour.

In drawGrid and drawLabels, unitHeight is set from getHeight() minus an int-cast sum of topMargin and bottomMargin, multiplied by 1.0f and divided by 24. The sibling DayLineView passes 8 * height + topMargin to a Rect constructor once its casts are gone, so topMargin and bottomMargin are probably ints already. If so, the cast changes nothing and only adds noise. The float multiply still comes after the integer subtraction, so the 24 rows keep filling the whole plot height, as the comment in drawGrid says.

The same cleanup belongs in the day and week fetal-movement views and in DayLineView. Elsewhere there are a few redundant generic casts that go at the same time. It is worth checking in the base class that both margins really are int fields before trusting that behaviour is unchanged. A test should show that unitHeight equals (height − margins) / 24 as a float for a height and margins that do not divide evenly.